The map screens misbehave in several ways. Pressing the hotel-route button draws a route that starts at the item rather than running from the hotel to the item. "Where I am" starts at 0,0 because no location fix exists yet. Starting the offline tour a second time crashes, because the same Thread is started twice. Tour steps move in the wrong directions because the angle is read as radians. Route downloads block the UI thread. Routes should run from the right start to the right end, tours should repeat and step correctly, and the screen should stay responsive.

In the directions method, the intent's latitude and longitude go straight into `latitude`/`longitude`, which are the route's start. The comment says mapMe falls back to those values when there is no fix. So the hotel button starts its route at the item itself, and nothing in that method sets `latitudeEnd`/`longitudeEnd`. What I want is an end fixed at the item, from the intent extras, and a start at the property taken from `ActivityMain.property`. When the button is mapMe and `MyLocation` is set, the device location replaces that start. A test can then click `mapHotel` and check that the route runs from the hotel's coordinates to the item's.

The "where i am" branch has a related problem. `MyLocation` is only filled by the my-location layer's first fix, which comes later, so at this point it is null and the start stays at 0. I'll ask `LocationManager` for the last known GPS location, use it as the start when it exists, and keep the "Unable to locate you" toast when it doesn't. In that same setup path, `moveCamera` with `newLatLngBounds` and a padding of 50 fails if the map hasn't been laid out yet. I'll run the move from an `OnMapLoadedCallback` rather than guess at a size.

The route requests are made on the UI thread today. `GMapV2Direction.getDocument` does network I/O there, and the StrictMode `permitAll` policy is what allows it. I'm not removing that policy, because other paths may still depend on it. Instead, both route sites will fetch the document and parse the points on a worker thread. Then `runOnUiThread` will build the `PolylineOptions` and call `addPolyline`, since the map object must only be touched on the main thread. I'll capture the endpoints as final `LatLng`s before the thread starts, so a later button press that changes the fields can't change a fetch that's already running.

The offline tour is a single `Thread` field, and calling `offline.start()` a second time throws `IllegalThreadStateException`. I could create a fresh Thread field for each sweep. It's simpler to treat `offline` as a Runnable and wrap it with `new Thread(offline).start()` at each of the three call sites. The neighborhood map and TheMap have the same pattern and need the same fix. TheMap currently hides the download button to keep the dialog from starting the thread twice. Each of these screens also has a `swipeTimer`, which should be cancelled in `onDestroy` so the sweep stops when the activity goes away.

`translateCoordinates` passes `angle` straight into `Math.sin`/`Math.cos`, but callers step bearings in degrees, so I'll convert with `Math.toRadians`. The longitude correction is also wrong. `Math.cos(180.0 * newLat / Math.PI)` converts the other way, treating degrees as radians and turning them into something even larger. It should be `Math.cos(Math.toRadians(newLat))`. The neighborhood screen has an identical copy of this method that needs the same fix. I'll update the comments so they say the angle is in degrees.

For tests, I want four things pinned down. First, clicking the hotel button produces a route from 12.93520,77.62450 to 12.93650,77.62210. Second, the offline download can be confirmed twice on one activity without an exception, and destroying the activity afterwards is clean. Third, stepping by bearing works in degrees, so 90° moves north and 0° moves east. Fourth, since routes now arrive asynchronously, tests must wait until the polyline appears rather than checking right after the click.